Two syndicate server failures need fixing. Adding a task as a part of a parent (with -p) fails when the parent or the new task has no latest date. A server that booted without reaching its database fails on "syndicate refresh" instead of reporting it. A missing latest date should mean there is nothing to check against, and refresh should answer with "Server database uncontactable." The tests should cover both cases.

In BSyndServer, adding a subtask compares parent.getLatestDate() with task.getLatestDate() using after() and equals(). The finish-date comparison just before it works the same way. A LatestDate column that is null in the database means one side is null, so the check probably throws a NullPointerException instead of allowing the task. I will make the latest-date check pass when either side is null, since a missing latest date sets no limit. I leave the finish-date check as it is. In the refresh handler, the code calls connection.isClosed() on a connection that is probably null when the database was unreachable at boot. Adding a null guard lets refresh try to reconnect. The reconnect then fails, and that failure should come back as the "uncontactable" result.

The test pins down both paths. First it sets LatestDate to null on task 1, adds a part with -p 1, and expects "Task added (ID is 2)". Then it boots a second server from a config whose database address cannot be reached and expects refresh to say "Server database uncontactable." A failed connection may hang, so I am giving the test a timeout.